When a manifest has no SKU activities, the detail list shows an extra blank SKU row under the footer. In the footer, the received-summary text can also be wrongly hidden on a recycled view. The list should show only the header and footer, and the summary should display whenever status isn't 1.

Right now getItemCount returns 3 when skuActivities is empty. The header sits at 0 and the footer at 1, because getSkuActivityCount() is 0. Position 2 then binds a blank TGMenifestDetailSku from getSkuAt, so an empty row shows under the footer. I'll return 2 in the empty case and keep 2 plus the list size otherwise. I'll also trim the doc comment so it no longer describes the phantom row. I'm dropping the row itself rather than guarding getSkuAt, because binding placeholder data only hides the miscount. getItemViewType and getSkuAt probably still need a look to confirm nothing expects position 2.

In the footer binding, status 1 sets tvBottomAfter to GONE, but the else branch only sets its text. A recycled footer can therefore keep GONE. I'll set VISIBLE there explicitly. Tests should check that the count is 0 for null data, 2 for an empty list, and 2 plus n otherwise. They should also check that a footer rebound after a status change has the right visibility.